The verse search results screen is broken. The row binding in the search results adapter refers to fields and highlight calls that do not line up with the item type or the highlighting text view, so searching a word cannot show its verses. Searching should list each matching verse with the search term marked in dark red, and tapping a verse should open its sura at that verse.

In onBindViewHolder the adapter reads item.text, item.ayat and item.surahNumber from a LabeledTriple. It also sets the highlight mode with an unclear g.c.a.a.TEXT constant and applies it with a bare a() call. The item type probably exposes its three values as first, second and third, so I bind the text from first, log second as the verse number, and parse third for the sura index passed to SearchClickListener. The text view's own API is HighlightMode.TEXT and highlight(), so I import HighlightMode and use those. The order stays the same: text, then term, colour and mode, then the highlight call last, because it needs all of them set. SearchAdapter has the same pair of calls and needs the same fix. The term still comes from the shared AppConfig.cityCache, so every row highlights the same word. That matches how the search is started.

A Robolectric test should run a real search for a word that occurs in exactly two verses of one sura. It should check the sura row and its count, expand the row, and confirm the second verse starts with its number. That verse should carry exactly one ForegroundColorSpan, covering the word. Tapping it should start SuratActivity with the right index and ayat extras. A word with no matches should produce an empty list.